In the jokes image list, a page that fails to load is skipped for good: the next scroll asks for the page after it. Requests still in flight when the view is destroyed can also reach the old list and views. Failed pages should be retried, and an outgoing view's pending loads dropped.

Right now `getData` queues `getDataFromServer(page)` and bumps `page` at once, so quick bottom hits ask for consecutive pages. The error listener only hides `mRotateloading` and stops the refresh indicator. It never touches `page`, so after a timeout the counter already names the following page and the failed one is never requested again. I will have the error callback set `page` back to its own `requestCount`, not decrement it, because more than one request may be in flight. Advancing only on success would break the intended consecutive-page behaviour.

There is a second problem. The fragment instance outlives its view, and the next view builds its own queue and list. So in `onDestroyView` I cancel everything on `requestQueue` and stop it, rather than guarding each callback. The sibling fragments need the same treatment. The text fragments also need `page` reset to 1 when the view is recreated, and whether this fragment's view setup already does that still needs a look. A test should check that a failed page N leaves `page` equal to N, and that destroying the view leaves no response to land afterward.